The Robolectric test suites each carry their own copies of small helpers. The documents test has its own walker that collects the visible texts under a view. The sign-in test has its own polling wait. Both repeat what the shared app-host helper already does, or should do. The documents test also prints several intermediate values to stdout that nobody reads.

I want the documents test to use the shared text helper for whole screens and for single views such as a list card. I also want the leftover debug printing gone, so the tests stay short and consistent and a fix to the helper reaches every suite.

Today DocumentJobsTest has a private `texts(view: View)` helper. It walks the view tree, skips anything that is not VISIBLE, and collects the trimmed text of every TextView whose text is not blank. The shared AppHost already has a `texts(activity: Activity)` with exactly the same walk, starting from the activity's window decor view. The only thing the private copy adds is the ability to start from an arbitrary view. The test needs that in one place: it picks the load card in the RecyclerView whose texts contain "Load #123457". Everywhere else it passes `screen.window.decorView`, which is just the activity case.

The cleanest fix is to widen the shared helper rather than keep the duplicate. AppHost gets a `texts(view: View)` overload that holds the walk, and `texts(activity)` delegates to it with the decor view. The behaviour stays identical: same visibility rule, same blank filter, same trimming, same order. Then DocumentJobsTest calls `AppHost.texts(screen)` for whole screens and `AppHost.texts(it)` for the card. Its private helper goes away, and so do the now-unused ViewGroup and TextView imports.

I considered making every caller pass a view and dropping the Activity overload. But other suites probably call `texts(activity)` already, and the activity form reads better at those call sites, so I keep both.

The same reasoning applies to waiting. SignInFlowsTest has a private `await` that polls a lambda and settles 100 ms between tries. AppHost already has `until(millis, done)`. I'm adding `waitFor(what, millis = 10000, value)`, which calls `until` with a predicate that stores the latest non-null value and returns it, or throws an AssertionError naming what it waited for. Sign-in and LoadFlowsTest switch to it.

One difference matters. The old sign-in `await` put the class names of the collected events into its timeout message. The shared helper knows nothing about those events, so that diagnostic is lost. That is acceptable for a shared helper, but worth remembering when a sign-in wait times out. The polling step also changes from 100 ms to whatever `until` uses. LoadFlowsTest also holds an `events` list and imports `assertTrue`; both are probably dead there and need a check before I remove them.

The `println` calls in DocumentJobsTest print the texts shown, the stored document, the text after a failed upload, and the viewer intent. They were there for debugging. The assertions right after them already pin down the same facts, so I drop them.

There is no new behaviour to test, since this is a refactor of test code. What should hold is that every existing assertion still passes unchanged. The card lookup must still find "Load #123457" when given the card view rather than the whole screen. The document list must still show "Load #123457", "Bill of Lading" and "Proof of Delivery". The pending-document screen must still show "Proof of Delivery", "River Market Produce" and "Add". On the LoadFlowsTest and sign-in side, each wait must still hand back the same value its lambda produced, so that calls like `received.loads` keep type-checking and behaving the same.